In IntHashMap, the bucket-chain lookup that finds an entry by its int key is written out three separate times, in get, containsKey and put. Any change to how keys are matched or chains are walked has to be made in three places, and it is easy for them to drift apart. I want the lookup to live in one place, with the same behaviour and the same public API as today.

Right now get, containsKey and put each compute indexFor(key, table.length) and walk the chain from table[index] comparing e.key == key. get returns e.value, containsKey returns true, and put overwrites the value and returns the old one. I'm pulling that walk into a private helper that returns the matching entry or null. get returns null when there is no entry and otherwise its value, which keeps the current case where a stored null value also reads as null. containsKey becomes a null check on the helper's result.

put needs more care. It used to compute index once, reuse it for the lookup, and recompute it only after rehash(). Now the helper does its own lookup, so put computes the index once, after the possible rehash(), just before inserting at the head of the bucket. The index still matches the current table length, and the resize threshold stays count >= table.length * 3 / 4. The only cost is an extra indexFor call on insert, which is cheap. Tests should cover: get on a missing key returns null; containsKey is true for a key stored with a null value; put returns the previous value on overwrite without changing count; and keys inserted across a rehash, including negative keys, stay retrievable.